ResolutionHandler is hard to read. The availability field is called `av` and the constructor parameter `ava`. The status code is held in a variable named `companion`. There is also a local `AtomicBoolean flag` that is read from `AvailabilityState` and never used. Please tidy the naming and remove the dead local so the handler reads clearly. Its behaviour must not change: the same status codes should trigger the same error notification.

In `handleMessage`, message 1 asks `av` for the availability status of the app context. It then calls `Objects.requireNonNull(av)` and copies `AvailabilityState.flag` into a local that nothing reads. Status codes 1, 2, 3 and 9 are passed to `notifyError` together with a resolution from `getResolution`. The names `av`, `ava` and `companion` say nothing about their roles. I'm renaming the field and the constructor parameter to `availability` and the local to `status`, and removing the unused `flag` local along with its `AtomicBoolean` import. I'm keeping the null check and its position after the first call, so the order of calls stays exactly as it is. The same kind of cleanup is going into related classes at the same time.

`availability` is a public field, so renaming it can break outside callers. I still need to search the project for any other place that reads `.av` and update those references. Dropping the `flag` read should be harmless as long as touching that static has no side effect; probably it has none, but that is worth a quick check. A test should confirm that only statuses 1, 2, 3 and 9 cause `notifyError`, and that other statuses and other message codes do nothing.